When the ECG batch upload fails, for example because the server refuses it when there is no login token, the import screen just dismisses its progress dialog and stays open with no message. The user cannot tell the import failed. The screen should show a short failure notice asking them to retry.

In `onResponse` the handler dismisses `progressDialog`, then reads `response.body()`. Only if the body is non-null does it show "导入完成", tell Flutter through `FlutterChannelPlugin.channel.invokeMethod("reloadPage", ...)` and call `finish()`. When the server answers with an error status, Retrofit gives a null body. That path falls through silently: the dialog closes and the page sits there as if nothing happened. I'm adding an else branch to the null-body check that shows a Toast, "导入失败，请重试". The page stays open so the user can retry. That beats finishing the page or reading `errorBody()`, because the user needs neither the server's text nor to lose their selection. I'll update the comment above the handler to match.

The BP import page has the same silent path and gets the same toast, so the two screens behave alike. `onFailure`, the network-error case, is a separate path I'm not touching here. A test should clear the stored token, import one ECG file and one BP record, and assert that the latest toast text is the failure message. It must restore the token afterwards, because the preferences store outlives the test.